The connection form needs test coverage showing that the port field and the relay server ID field accept digits only. Letters and symbols typed or pasted in are dropped, and the server ID is capped at its 8 digits. Without a test, a regression could let invalid values reach the connection settings unnoticed.

I want an instrumented test in ConnectionTest. It opens the connection form by clicking the "● Desconectado" status, sets LAN mode, and replaces the "Puerto" text with a mix of digits, letters and punctuation. It then checks that only the digits ("77") remain. After that it switches to relay mode and feeds the "ID del servidor (8 dígitos)" field three values in turn. The first is a clean 8-digit value. The second has a dash in it, which should be stripped. The third has a ninth digit, which should not be accepted. In every case the displayed value should stay "12345678". I'm assuming the field's filtering behaves that way; I still need to check it against the form code.

The saved settings may leave the LAN/relay switch in either state, so the test has to force the mode each time. The helper modoRelay already does this, but it is private to the shared test utilities file. I make it public rather than copy its toggle logic into this test.